The psychological-test result item bindings in the mine module no longer match the APIs they depend on, so the module does not build. They call the visibility helper, the image loader, the dream-type tag view and the nature-type progress bars in forms those components no longer provide. The bindings need to be brought in line with the current view-utility, image-loading and custom-view APIs. Each result card (life assignment, emotional need, dream type, attachment mode, nature type) must still show itself, load its image with the placeholder, and fill in its tags and ratio bars exactly as it does today.

The file is a set of extension functions on the view-binding classes for the psychological result items. Each one makes its root visible with a top-level `setVisible(this.root)`, bolds a text view, and fills in data. The emotion-need and attachment-mode cards load a remote image with `ZAImageLoader.with()`, using `ic_psy_result_placeholder` for both error and placeholder. The dream-type card passes its string list to `this.tag.setTags(...)`. The nature-type card returns early on a null `PsyResult`, then feeds each of four progress bars a ratio plus a flag that is true only when the matching type is 0, through `setRatio`.

These functions call APIs that are shaped differently now, which probably comes from related changes elsewhere in the project. The visibility helper is a `View` extension, so the call becomes `this.root.setVisible()`. The image loader is reached through `ZAImageLoader.getLoader()` and takes a context in `with(...)`. I pass `root.context`, since the binding root is the only context at hand inside these extensions and it ties the load to the card's own view. The tag view in the dream-type layout is now `tagLayout` in the binding. A view id of `tag` would probably have clashed with `View.tag` in the generated binding, and that is a likely reason for the rename. The nature-type progress view takes the same two arguments through a method named `setRangeText`.

I could add shims that keep the old names working: a top-level `setVisible(View)`, a no-arg `with()`, or a `setRatio` alias on the progress view. I prefer moving the call sites to the current APIs. Shims would leave two ways to do the same thing, and a context-free image loader would have to pick up some global context, which is not what the loader now asks for.

Behaviour should stay the same. The early return for null `natureData` and the `== 0` flag logic stay exactly as they are, and so do the error and placeholder drawables and the bolded labels. I still need to check that `setRangeText` reads its boolean the same way `setRatio` did, so no bar flips side. I also need to confirm that the layout id was renamed to match `tagLayout`, and that the loader chain after `with(context)` still offers `load`, `error` and `placeholderRes` with the same meaning. Any other callers of the old `setVisible(view)` form, `ZAImageLoader.with()`, or `setRatio` need the same update, and I should search the project for them.

A test should bind each item with sample data. It should check that the root becomes visible and the texts are set. For the dream-type card, the tag layout should hold the given tags. For the nature-type card, the bars should get the expected ratio and side for type 0 and for a non-zero type, and a null result should leave the card untouched. An instrumented check that an invalid URL shows the placeholder would cover the image path.